The background service in UpdateDataService uses local variable names that hide what they hold. When it tops up the fan and visitor counts, the values read back from preferences are called fansNum1 and fansNum2. The last refresh timestamp is called time1. The first-call flag is misspelled firtCall. Anyone reading the refresh scheduling or the counter updates has to trace each read to work out its meaning. I want these locals renamed so each says what it holds. Behaviour, preference keys and broadcasts must stay exactly as they are.

Right now the refresh task picks a random fansNum from 1 to 3. It reads the stored "spf_fans_num" into fansNum1 and writes back the sum. It reads "sdf_vistor_num" into fansNum2 and writes back index plus that value. The name fansNum2 is wrong, since it holds a visitor count and not fans. In the startup path, time1 holds "spf_last_time". If it is 0, refreshTask is posted after initialDelayMs. Otherwise the code checks whether the formatted date is today. Later, firtCall holds "spf_is_first_call_phone", defaulting to true, and when it is false it calls startReceivePhoneSchedule.

I will rename these to savedFansNum, savedVisitorNum, lastTime and firstCall. The "saved" prefix separates the persisted totals from the freshly generated fansNum and index that get added to them. I am only renaming locals. The preference keys keep their existing spellings, including "sdf_vistor_num", because fixing a stored key would orphan values users already have on their devices. Any key change would need a migration, which is a separate concern. Each variable is local and used only in the same block, so no other code depends on these names, and nothing outside this class needs to change.

Nothing about what the code does should change. Every arithmetic expression, the zero check on lastTime, the same-day branch and the negated firstCall condition all keep their meaning. Any test should still show the same results. After a refresh, the fan count goes up by 1 to 3 and the visitor count by index. "spf_last_time" is written with the current time. The "com.refresh.num" broadcast still goes out. The phone schedule starts only when the first-call flag is false.